ToggleTextView's superclass and its constructor's context parameter are written as the unclear names androidx.appcompat.widget.f and androidx.appcompat.app.c. It should plainly be an AppCompat button that takes an AppCompatActivity, matching the other widgets, so it is readable and compiles against the library's public names.

Right now ToggleTextView extends androidx.appcompat.widget.f, and its constructor takes androidx.appcompat.app.c. I can't tell what those single-letter names mean by reading them. The public AppCompat types that fit the usage are AppCompatButton and AppCompatActivity. PressButton gets the same superclass fix at the same time, and ViewUtils.createImageButton now takes an AppCompatActivity, so leaving this widget alone would break the consistency.

I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to the two declarations and changes no behaviour. Callers probably already pass an AppCompatActivity; PressButton's AppState.appContext has that type. Still, any caller typed as the old class needs a look. I also need to confirm that everything ToggleTextView calls on its superclass exists on AppCompatButton. A test should build one with an activity, check that it is an AppCompatButton, and check that the click listener and long-press handling still fire.